The social feed adapter no longer builds against the project as it now stands. Its imports point at a hashtag highlighter, a rounded-corner Picasso transform and app-state and date-formatter helpers that do not resolve where they are expected. Its AdMob native-ad binding calls single-letter methods whose meaning is unclear. The feed should build against the real published libraries and the app's own helper package, and the public ad API should be readable. Behaviour must stay the same: hashtags highlight and respond to taps, images get rounded corners, dates show, and native ads fill correctly.

Right now the adapter imports AppState and DateFormatter from the social utils package, HashTagHighlighter from a com.hashtag.text.helper package and RoundedCornerTransform from an image.picasso.transform.rounded package. It formats the post time with DateFormatter.formatTime(context, -post.dateTime). When it binds an AdMob UnifiedNativeAd, it reads the fields through a(), c(), e(), d(), f(), g(), h() and i(), and takes the icon drawable through icon.a(). None of these names tells a reader what it returns, and the imported helper classes are not where the rest of the app now expects them. Sibling code is moving the same way. PostCreateFragment is switching to com.volokh.danylo.hashtaghelper.HashTagHelper and named AppState fields. StickerFrameAdapter and BuyPremiumDialogFragment are switching to jp.wasabeef's RoundedCornersTransformation. This adapter has to follow.

For the ad binding, I work out what each letter means from the view it feeds. a() fills the headline view, c() the body, e() the call-to-action button and d() the icon. i() is paired with the price view and h() with the store view, g() goes to the RatingBar and f() to the advertiser view. So these become getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser, and icon.a() becomes getDrawable(). I keep the branching exactly as it is. The dot shows only when both price and store are present and is GONE when only one is. When both are missing, the dot, price and store views all go INVISIBLE so the row keeps its height. A null star rating or advertiser hides that view with GONE.

I could add thin classes under the old names that forward to the libraries, but that would leave two spellings of the same thing. The other screens already call the published APIs directly, so I use them directly here too. For hashtags, HashTagHelper.Creator.create(color, listener) replaces the factory. The listener method becomes onHashTagClicked, and handle(captionText) replaces attach. The click still forwards to listener.onHashTagClick only when a listener is set. I keep the field name hashTagHighlighter so the rest of the holder stays untouched. For images, RoundedCornersTransformation(cornerRadius, 0) goes in at both spots where roundedCorners is true. I believe its two-argument form rounds all corners with no margin, which matches how the old call is used, but that is worth confirming.

The date call becomes DateFormatter.format(context, -post.dateTime) from the socialconfig package. The negation stays. I still need to check that format there takes a Context and a long, and treats the sign and units the way formatTime did. Otherwise feed timestamps would quietly change. AppState also moves to socialconfig, and any use of it in this adapter has to match the named fields (currentUser, pendingPost) that PostCreateFragment now uses.

One edge case is ordering: handle() is called on captionText inside the holder constructor, before any text is set. That should be fine, because the library reacts to later setText calls, the same assumption PostCreateFragment relies on. Another is the GIF preview path, which has its own rounded-corner branch. Both the static and GIF branches need the new transformation, or one kind of post loses its corners.

A test should cover the native-ad visibility matrix: price only, store only, both, and neither. For each case it should check the dot, price and store visibility, and that a null star rating or advertiser hides its view. It should also check that tapping a highlighted hashtag in a caption calls listener.onHashTagClick with the tag, and that the date text matches what the old formatter produced for the same dateTime.